PlanGenerator takes its four inputs (days, break toggle, effort level, day focus) as an opaque W_2 type whose meaning is unclear. Readers and callers cannot tell these are Compose mutable states. The constructor should accept standard Compose MutableState values, consistent with the rest of app.ui3.

Right now PlanGenerator is declared with days, withBreaks, effort and focus typed as a0.W_2 of Int, Boolean, ActivityLevel and DayPeriod. generate only reads .value from each one. Nothing there needs the unclear type itself, and the type hides that these are ordinary Compose state holders. I plan to import androidx.compose.runtime.MutableState and use it for all four parameters, keeping their order, their names and the generic arguments. The body of generate does not change.

PlanLauncher builds a new PlanGenerator on each launch. It must move to MutableState at the same time, or the constructor call stops type-checking. The same does not hold for SwipeHandler and the backup helper, which take states but do not construct PlanGenerator. Any remaining a0.W_2 usages still need a look so the types line up across app.ui3. A test should check that generate reads the current value of each state when it runs, not the value it had at construction time.